In BaseActivity and SwipeBackActivity, some local variable and parameter names are vague. `viewById` says nothing about which view it holds, and `activity` reads like an Activity instance when it is really a class. They should say what they hold so the helpers are easier to read, with no change in behaviour.

In BaseActivity, initTitle looks up `R.id.iv_back` into a local called `viewById`. If that view is present, it gets a click listener that calls finish(). The name tells a reader how the view was found, not what it is. starActivity takes a raw `Class` parameter named `activity` and wraps it in an Intent passed to startActivityForResult with request code 0. Inside an Activity subclass, `activity` can easily be read as an Activity instance rather than the class being launched. I am renaming them to `backButton` and `activityClass`.

SwipeBackActivity has the same initTitle and starActivity, except its starActivity calls startActivity, so I will rename there too to keep the two in step. Renaming a parameter does not change the method signature, so callers are unaffected. The misspelled method name `starActivity` stays as it is, because changing it would touch every caller. Nothing needs a new test. Existing behaviour, including the null check for layouts without a back button, stays the same.